The teacher detail screen does not show a teacher's rating correctly. Every star slot should reflect the teacher's score. Filled stars belong up to the score and empty stars after it. At present the screen can show a rating that does not match the teacher's score, which misleads students choosing a teacher.

TeacherDetailActivity loads only the full-star drawable, mImageFullStar from common_icon_star_small_full, in its setup. There is no empty-star drawable to switch to, so the star views probably keep whatever image they had at layout time, and stars past the score are never set to an empty state in code. The fix is to also load common_icon_star_small_empty into mImageEmptyStar. The code that fills the star row can then give each slot one image or the other based on teacher_score. That is better than hiding the unfilled stars, because the row keeps its shape. I still need to check how fractional scores are rounded where the stars get set.

The test should pin the boundary. In the store I give teacher 4 a teacher_score of 2.5 before opening the detail activity. After the name shows "Michael", star2 must be drawn full and star3 drawn empty. That covers both drawables and keeps a half point from filling the third star.